The featured carousel adapter builds all its reactive chains from short, unclear names: the disposable container, the two schedulers, and the observable type returned for favorite requests. A reader cannot tell which work runs on a background thread and which returns to the main thread. Other screens are moving to the standard RxJava 3 names, so this adapter should do the same. Its favorite lookups, history checks, watchlist toggles and playback requests should use the familiar types and scheduler names. Behaviour must not change: the same work stays off the main thread, and UI updates stay on it.

Right now `disposables` is an `hy3`, and work is added to it with `a(...)`. The network calls (`checkMovieFavorite`, `checkSerieFavorite`, `checkAnimeFavorite`, `getAnime`, `getSerie`, `getMovie`, `getStream`) chain `.S(kdj.d()).H(e40.d())`. The local lookups wrapped in `xok.m(...)` chain `.w(kdj.d()).q(e40.d())`. The fire-and-forget inserts and deletes wrapped in `eo3.d(...)` chain only `.j(kdj.d())`. `buildFavoriteRequest` returns an `onf`, and `toggleFavorite` stores that in a local before adding `request.S(kdj.d()).H(e40.d()).Q(...)` to `disposables`. The code works, but nothing in the names says where each chain subscribes or observes.

From how these are used, I read `kdj.d()` as the I/O scheduler and `e40.d()` as the Android main-thread scheduler. The comments agree: one says the local table is "read on the disk thread", and the results go straight into `binding` views. I read `S`, `w` and `j` as subscribeOn and `H` and `q` as observeOn, each on a different reactive type. `hy3` reads as `CompositeDisposable`, with `a` as `add`. The fragment and scan activity moving with this one map `e()` to `clear()`. `onf` reads as `Observable`, since the search fragment swaps `onf.F(...)` for `Observable.just(...)`. These mappings are inferences, so I will confirm each one before relying on it. A wrong scheduler mapping would silently put Room reads on the main thread or view updates on a worker.

I am keeping the scope narrow on purpose. I could also rename `xok.m`, `eo3.d`, `.u`, `.h`, `.g`, `.Q`, `.d()`, `.a` and the `opf` observer classes, but those need their own checking. Doing everything at once would mix a mechanical rename with riskier behavioural guesses. For now only the container, the scheduler calls and the declared observable type change. The remaining chained calls stay as they are. I still need to confirm they resolve on the types returned by `subscribeOn`/`observeOn`, probably because these are the same underlying classes. `buildFavoriteRequest` and the `request` local become a raw `Observable`, matching the raw `onf` they replace, so no generic churn spreads into the switch branches.

Some edge cases must survive untouched. An unknown type string still makes `buildFavoriteRequest` return null, and `toggleFavorite` still bails out before marking anything pending. The optimistic icon, label and toast in the anime watchlist path still run right away. The `eo3` insert or delete still only subscribes on I/O with no main-thread hop, because its callbacks only log. The nested series toggle still adds its inner completables to the same `disposables` from inside the outer subscriber. I also want to check where the adapter's `disposables` gets cleared or disposed. This file only adds to it, so it probably happens elsewhere, and that call may need the same rename.

The imports grow by `Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. Any remaining imports of the old short names that are now unused should go. Callers that touch `disposables` from outside the adapter need a look, since the field's public type changes. The same applies to anything that consumed the `onf` returned by `buildFavoriteRequest`.

A test should pin down the threading contract, not the names. I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks and check three things. The favorite and history lookups subscribe on the I/O scheduler, their results are delivered on the main one, and `toggleFavorite` still ignores an unknown type. A further test should confirm that a failing favorite request still clears the pending key.